The profile test suite covers adding and removing work experience, but nothing checks education or certificate entries from the add form through to the profile overview. I want the existing profile test extended so that it adds two educations with different degrees and one certificate, then opens the user's own overview. It should assert that each entry's text appears there, that the education and certificate lists hold the right number of rows, and that every row has a real height and fits inside its list. A layout regression, such as rows collapsing to zero height or being clipped, should fail the test.

The test currently walks through the work-experience flow and ends once the experience list is confirmed empty. That is a good place to continue, because the same `home` activity and `me` profile are still in hand. The file already has an `open` helper that launches a fragment host with a bundle, and a `pick` helper that runs a search screen and feeds the chosen result back with `receiveResult`. I can reuse both for the school, degree and authority fields. The certificate name is a plain `EditText`, so I set its text directly. The country spinner gets a fixed selection of index 3.

Two steps repeat for every form, so they become small private helpers next to `pick`. One is choosing a date: click the field, settle, then confirm the dialog with `AppRun.answer(BUTTON_POSITIVE)`. The other is saving. The save button accepts one click per second, counted from device boot. Under Robolectric the clock barely moves between forms, so a second save right after the first would probably be dropped without any error. I handle that by advancing the main looper two seconds with `ShadowLooper.idleMainLooper` before each click. That is simpler than resetting the throttle, and it leaves the production debounce untouched. The file will need imports for `AddEducationFragment` and `AddCertificateFragment`. `ShadowLooper`, `TimeUnit`, `List`, `Spinner`, `RecyclerView` and `View` may already be imported for the earlier parts of the test, but I still need to confirm that.

For the overview I pass `profile_id` set to `me.getId()` and call `AppRun.layout` so that rows actually get measured. Checking only the concatenated `textsOf` output would pass even if both education entries were squeezed into one row, or if rows had zero height. So I also assert exact child counts: two for `education_recycler_view` and one for `certificate_recycler_view`. Then, for each row, I assert a positive height and a bottom edge no lower than its parent's height. Using `getChildCount` assumes every row is attached after layout. With three short items that should hold, but a larger test viewport would make it fragile, so it is worth keeping in mind.

The degree strings are different, so both can be found in the shown text, and the assertion message includes the whole string, which makes a failure easy to read. `pickDate` accepts the dialog's default date. That keeps start and end dates equal for education, and the overview should probably accept that; if validation rejects equal dates, the save would silently fail and the count assertions would catch it.